After the PIN step, the screen builds an intent that can be null and passes it straight to startActivity. If the intent is missing, this either fails to compile or crashes. The PIN flow should skip the launch instead and carry on.

In PinFragment, two success branches build `intent` with the null-safe chain `intent?.addFlags(...)?.addFlags(...)`. That chain shows the variable is nullable. Both branches then call `startActivity(intent)`, and startActivity needs a non-null Intent. In the first branch, a second startActivity follows right after, opening WebViewActivity through intentFor. In the second branch, `lifecycleActivity?.finish()` follows.

I'll wrap each call as `intent?.let { startActivity(it) }`. This matches the null-safe style already used on the flags. I could use `!!` instead, but that just swaps in a NullPointerException. When intent is null, the fix skips that launch, and the code after it still runs as before: the WebViewActivity launch in one branch and finish() in the other. How `intent` gets built probably needs a look, to see when it can actually be null. A test should pin down both cases: with a non-null intent, the activity starts with the clear-task, clear-top and new-task flags; with a null intent, nothing crashes and finish() is still called.